Gameplay and layout values, such as enemy speeds, ranges and centred text, read GameManager's screen dimension fields under names that do not match what they hold. The code should say which dimension it scales from, with no change to movement, lunge distances or rendering.

In PatrollingEnemy the constructor sets moveSpeed to 25 times GameManager.screenHeight and lungeRange to 0.65 times screenHeight. Both are horizontal quantities, a walking speed and a lunge distance along x, so the field they read should carry the horizontal size. The same pattern shows up elsewhere. ScreenRecorder currently takes its pixmap width from screenHeight, and text centring divides screenHeight by two. That suggests the two fields are probably stored the wrong way round relative to their names.

I could leave the storage alone and only rename locals, but that keeps the trap for every new caller. Instead I fix the meaning of the fields. Then I flip every reader so each one keeps reading the value it reads now. In this class that means moveSpeed and lungeRange take screenWidth. The other enemies, the layout nodes, ScreenRecorder, IdleState2's offsets and Utils's width and height getters need the same treatment. Utils ends up looking odd, with getGameWidth returning screenHeight, so that still needs a look. A test should pin down that moveSpeed and lungeRange come out the same as before for a given screen size.